The widget composables, the add button among them, take their modifier as a project-internal ModifierChain type. Glance's own GlanceModifier is what every caller and every standard Glance modifier helper deals in, so a caller cannot hand a modifier built the usual Glance way straight to WidgetAddButton. The same mismatch runs through the week strip, the card and the month grid. I want these widget entry points, their restart paths and their locals to use GlanceModifier throughout, so that modifiers pass between our widgets and Glance without conversion. Rendering and click behaviour must stay exactly as they are.

WidgetAddButton takes an onClick action, a content description and a modifierChain typed as ModifierChain. It widens that chain to a square using the AddButton size token for both width and height. It then wraps the chain in glass with GlassCorner.CIRCLE and makes it clickable with onClick. Finally it attaches a semantics block. That block is remembered and rebuilt only when the description slot in $dirty reports a change, or when nothing is remembered yet. The restart path goes through WidgetAddButton$lambda$1 and restartAddButton. Both carry the same modifierChain back into WidgetAddButton, with $changed OR-ed with 1 and then passed through updateChangedFlags. Every one of these places names ModifierChain: the public signature, the boxWithHost and described locals, and both restart helpers.

The problem is purely one of types. The modifier these widgets pass around is conceptually a Glance modifier. Naming it ModifierChain cuts these functions off from the rest of Glance and from callers who hold a GlanceModifier. The week strip, WidgetCardKt and WidgetMonthGridKt need the same treatment at the same time, or callers and callees disagree about the type. I will swap the import for androidx.glance.GlanceModifier and retype the parameter and the locals. The logic stays untouched.

I could keep ModifierChain and convert at the boundary. Another option is a thin wrapper around GlanceModifier. Java has no type alias, though, so either route leaves two names for one concept and adds conversion calls on every path. That includes the restart lambdas, which capture the modifier and must hand back exactly the same type. Changing the type in place is simpler and keeps the capture rules as they are.

What this depends on is the helpers the chain flows through. ModifierExtensions.width, height and semantics, WidgetGlassRowKt.glass and ClickModifiers.clickable all need to accept and return GlanceModifier, or these assignments will not compile. They probably change alongside this, but I still need to check each one. EmptyModifierChain stays imported here and is still used as the starting modifier in the week strip and month grid. It must therefore be usable where a GlanceModifier is expected, which also needs a look. Any other caller of WidgetAddButton or restartAddButton that passes a ModifierChain has to move over too.

Tests should show that the change alters nothing at runtime. The button should still come out square at the token size, with the circular glass, and be clickable with the given action. It should still carry the content description as semantics, and the remembered block should be reused when the description is unchanged. A restart should re-enter with the same modifier instance and the force bit set. A compile-level check should also confirm that a plain GlanceModifier can be passed straight to WidgetAddButton.